When the freedom payment status check in the Freedom Plan screen finishes after the user has already moved to another screen, the app can crash. The response callback still tries to navigate to the first-loan or loan-download screen from a destination where that action does not exist. This applies on success, on any status, and on network failure. The navigation should only happen when it still makes sense from where the user currently is, and otherwise it should quietly do nothing. A late server reply should never bring down the app.

Today the Retrofit callbacks for CheckFreedomPaymentPOJO call Navigation.findNavController(mActivity, R.id.nav_host_fragment).navigate(...) directly. The status == 1 branch goes to actionFreedomplanToLoanDownload. The other branches and onFailure go to actionFreedomplanToFirstLoanFragment. These callbacks are async. By the time they fire, the nav controller's current destination may no longer be the freedom plan fragment. That happens if the user pressed back, tapped elsewhere, or a second response already navigated. NavController.navigate with an action ID that the current destination can't resolve throws IllegalArgumentException, and that is probably the crash users hit.

I'll route all four call sites through one private helper. It looks up the NavController and reads getCurrentDestination(). It navigates only if that destination is non-null and getAction(directions.getActionId()) returns something. That checks the real condition the navigate call needs, which is better than comparing destination IDs by hand or wrapping navigate in a try/catch. Catching the exception would also hide genuine navigation bugs.

The existing comment notes that nav_host_fragment has to still exist in mActivity when the response arrives. The helper still calls findNavController through mActivity, so that requirement stays the same. If the activity itself is gone, the lookup can still fail, and that case is not covered here. getAction also resolves actions defined on parent graphs, which is fine, because those are legitimately navigable.

A test should pin down three things. Delivering a response while the current destination is the freedom plan fragment navigates to the right screen for each status. Delivering it after navigating away does nothing and does not throw. Two duplicate responses lead to only one navigation.